The callback interface that fragments use to reach their host activity has misleading names. Methods called onTitleChanged, getTitle and onRefreshRequested actually start audio playback, report the URL currently playing, and pause playback. The names should say what the methods do so callers and tests read correctly.

FragmentCallback names its methods after titles and refreshes. In HomeActivity, though, onTitleChanged passes its argument to tabController.play, onRefreshRequested calls tabController.pause, and getTitle returns tabController.getUrl(). HomeCommunityFragment already exposes onPlayAudio, onStopAudio and getPlayingAudioUrl on its own listener and just forwards them to these badly named methods. So the cause is naming only, and the behaviour is fine. I'll rename the three methods to onPlayAudio(String url), onStopAudio() and getPlayingAudioUrl(), matching the names the community list already uses, and update the javadoc to match. I'm not adding wrapper methods alongside the old ones, because keeping both names would leave the confusion in place.

Every implementer and caller has to change with it: the HomeActivity host, HomeCommunityFragment (tab switching, onLeaveTab, the item listener), and PersonalHomeFragment. The PersonalHomeFragment sites still pass a topic or return the URL as a user id, which is probably wrong and needs a separate look. The community test should assert against getPlayingAudioUrl. Each click should report that item's URL, and switching tabs should leave it null.